In the voucher detail screen, when a group voucher has no minimum transaction amount set, the minimum-discount line does not fall back to "0.0". The null is passed to the amount formatter as the text "null", so the line can show a broken or wrong value. It should show a zero amount in KHR or USD instead.

In the branch that builds `min_tran.text`, I call `groupVoucher?.minTransactionAmountKhr.toString()` (or the USD field) and then `?: "0.0"`. In Kotlin, `toString()` on a nullable receiver never returns null. It returns the string "null". So the elvis fallback never fires, and `AmountFormatter2.formatAmount` gets "null" whenever the amount field is null. I'm not sure how the formatter handles that text. It probably throws or prints nonsense, and either way the user does not see the intended zero.

The fix is to use a safe call, `?.toString()`, on both the KHR and USD paths. Then a null amount gives null, and the "0.0" default applies. I'm keeping the currency split as it is: anything other than 840 formats with 116 and a KHR suffix, and 840 uses USD. A test should cover a voucher with a null minimum amount in each currency and expect a formatted zero. It should also check that a non-null amount still formats as before.